When some study buddies tabs are disabled, tapping an enabled tab scrolls the pager to the wrong page or off the end. Page keys can also be read from the wrong list. Tapping a tab should show that tab's page.

Right now the tab row iterates over all `pages`, disabled ones included, and each tab's onClick calls `pagerState.animateScrollToPage(index)` with its position in that full list. The pager, however, renders only `enabledPages`: its content does `enabledPages[pageIndex]`. Its `key` lambda looks up `pages[it].title` instead. Whenever a disabled page sits before an enabled one, the tab index and the pager index diverge. Tapping a later tab then lands on the wrong page or asks for an index past the pager's end. The key is taken from a different entry than the one being displayed.

The fix is to map the tab index to a pager index. I count how many enabled pages come before it: `pages.take(index).count { it.enabled }`. Disabled tabs can't be clicked, so this always names a real enabled page. The key should read `enabledPages[it].title` so it matches the content lambda. A test should disable an early page, tap a later tab, and assert that the pager's current page shows that tab's content.